GalleryFragment can crash in two places. One is when its arguments carry no "images_urls" list. The other is when the system saves its state before the image gallery view exists. With no images it should show an empty gallery, and saving state should never fail.

Right now the fragment reads "images_urls" from its arguments with getParcelableArrayList and calls size() on the result at once. That call returns null when the key is missing, so the fragment crashes. I'll treat a missing list as zero items, which passes zero to dotIndicator.setDotCount. Later code that uses descriptors, probably the gallery adapter, still needs a look to make sure a null list doesn't blow up there.

The second crash is in onSaveInstanceState. It always writes imageGallery.getSelectedPosition() into the arguments under "position". The state can be saved before onViewCreated has assigned imageGallery, or after the view is gone, and then that call fails. I'll only write the position when imageGallery is non-null. I'm keeping the write in the arguments, as the comment explains, because onViewCreated reads its start page from there. When no position is written, whatever "position" is already stored stays as it is.

Tests should cover two cases. First, creating the fragment with no images list runs without error. Second, saving state before the view exists also runs without error.